When an edited flat cannot be uploaded because the server call fails, the saved edit is not marked FAILED. So it never appears among the failed flat edits waiting for retry, and the user's change is silently left unsent. Failed flat edits should be recorded as FAILED.

In the onFailure callback for the flat submission, the code calls updateEditFlat_FormStatus with the GISID login preference, the FORM_ID preference and "FAILED", then shows the throwable's message. The comment itself says the row is found by GISID "rather than FLAT_APARTMENT_GIS_ID". A flat edit row is probably keyed by the flat's apartment GIS id, so the GISID value likely matches no row, and the status update does nothing. The fix is to pass the FLAT_APARTMENT_GIS_ID preference as the first argument and trim the comment. The FORM_ID argument and the popup stay as they are.

Before relying on this, I still need to check that the success path and other status updates in this activity use FLAT_APARTMENT_GIS_ID. I also need to check that this preference is set before the upload starts. If some paths use GISID correctly, changing only this call is right.

A test should edit a stored flat from the dashboard, change the street, stop the server and submit. It should then wait until getFailedUploading_EditFlatData for the current user holds the form with STATUS FAILED.